The room management screen builds its room-list request with the project's own request wrapper: an ApiRequest holding the call plus a subscribe callback and two no-op slots. Other screens are moving to standard RxJava Single chains. This screen should do the same while still refreshing rooms on every resume and keeping its listener behaviour unchanged.

Right now onResume gets an ApiObservable from HouseApi.getHouseRooms(house.houseId). It wraps that in ApiRequest with RoomManageListener 0 in the subscribe slot and Callbacks.NO_OP in the other two. The result then goes into ObservableWrapper with a second listener 0 as onFinish. Since getHouseRooms is probably moving to return a Single, as the other house and device APIs seem to be, the three-slot ApiRequest exists only to attach one callback. Calling doOnSubscribe(onSubscribe) on the Single does the same thing and needs no no-op placeholders. ObservableWrapper and the comment about listeners 1 and 2 stay as they are.

I also need to drop the ApiObservable and ApiRequest imports, and change the ViewFinder import from viewutil to views. The Callbacks import seems to stay, but I should check whether it is still used once noOp is gone. The new Single type needs an import. A sibling file imports io.reactivex.rxjava3.core.Single, so I'll confirm this file gets the same import. A test should check that listener 0 fires on subscribe for every resume, and that success and failure still reach listeners 1 and 2.